The shared screen base class is called BaseFragment2. The name says nothing about its role and suggests a throwaway second version. It should get a descriptive name, applied across every subclass, cast and comment, so readers can tell what screens extend and why.

The abstract base that most screens extend is called BaseFragment2. It inflates a data-binding layout, wires up the view model, manages child fragment transactions and calls onChildHidden on parent fragments. MissMatchFragment extends it and also implements PlayableSource. The "2" hints at a second copy of some other base, which is misleading. I'll rename the class to BaseScreenFragment, a name about what it is for. I'll keep its type parameters and behaviour exactly as they are, rather than add a typealias or a thin subclass, because either would leave two names for the same thing.

A rename touches every reference. That means the import and supertype in MissMatchFragment, StatsFragment and MatchDetailFragment, and the supertype in the Java BaseLayoutFragment. It also means the getItem return type in TabPagerAdapter and the `as?` and `is` casts in both base classes. The `this@` label and the BaseFragment2.teamId companion reference need updating too. Doc comments in the listeners, BR and MainActivity mention the old name and should be updated as well. Nothing should change at runtime, so a clean compile with no leftover references is the check.